The fleet screen tests press buttons that a real driver might never be able to reach. The fleet code Next button, the server choice button, the picked server's radio button and the Done button are all clicked directly, or set checked in code. A test can therefore pass even when a control is hidden, covered or scrolled off screen. I want these tests to press controls only the way a person on a phone could, so a layout that hides a control fails the test.

The fleet test's `enter` helper sets the fleet code and then calls `performClick` on `btnFleetNext` straight from `findViewById`. The server choice test does the same with `btnFleetServer` and `btnServerDone`. It also picks the first server by setting `isChecked = true` on the radio button, which skips the tap entirely. None of this checks that the view is shown, on screen, or free to be pressed. So these tests would keep passing if the layout put a control out of reach.

The shared test helpers already have `shown(view)`. It requires `isShown`, asks for the view's rectangle to be brought on screen, and checks the global visible rect. The rest of its body goes on to a `pressable()` check that probably needs a closer look. It returns the view so the caller can click it. Along with this work, `shown` is made to draw the root view each time it looks, which lets an ongoing scroll advance. The other suites (launcher, market filter, main activity, the signed-in driver helper) switch to it as well, so the fleet test should follow the same convention. I route each press through `shown(...)` and import it from `com.ralvalix.driver`.

For the radio button, I click `shown(group.getChildAt(0))` instead of setting `isChecked`. A click exercises the radio group's own checking path, as a tap would. The assertions after that stay as they are: `store.baseUrl()` becomes the remote server's URL, the stored server index is 0, and the choice screen is finishing. These now pin down the real tap flow. Because `shown` takes a nullable view, the `!!` on the lookups can go.